The home title bar's left-side avatar is a RoundHeadImageView, but the field and its getter are named as if it were a text view (m_RTextView / getM_RTextView). The naming misleads anyone reading or calling the title bar code, for example the home screen that loads the user photo into it. The wanted outcome is a name that matches what the widget actually is, with behaviour unchanged.

In CustomTitleBar, the home-page title bar (m_vViewItem2) creates a RoundHeadImageView, lays it out aligned to the parent's left and centred vertically, and keeps it in m_RTextView, exposed through getM_RTextView(). The field comment already says it is the home page's left avatar, so the "TextView" part of the name is simply wrong. HomeActivity follows the name too. One of its comments says building the chat page makes "the title bar's right text view" visible, when the call actually shows this left-side avatar. It also calls getM_userPhoto() on the result and loads avatar images into it, which reads oddly on something called a text view.

I'll rename the field and the getter together, keeping the existing getM_ prefix style used by the other getters such as getM_vCenterTitle2, rather than inventing a new accessor scheme. Keeping a deprecated alias is not worth it. The only callers I know of are in HomeActivity: visibility toggles, the avatar URL load, the default avatar, and the click listener that opens UserInfoPageActivity. All of these move to getM_RHeadImageView(). Other callers probably don't exist, but I'll search the project before dropping the old getter. There is no behaviour change to test. A successful compile and the avatar still showing and responding to clicks on the first page is enough.